When an affiliate books a first-level appointment from their own menu, the contacts saved on the booked slot are wrong. The request reads the affiliate's notification list in the staff layout, so the phone comes through blank or shifted. The cancel request has the same problem. The booked slot should carry the affiliate's real phone and e-mail, because staff lookups read those contacts later.

Today postAssignFirstLevel and postAssignFirstLevelAffiliate build the same body with parseFirstLevelAppointmentToJson. They differ only in URL and response id, 21 versus 29. That builder reads the phone at index 0 and the e-mail after it. This matches the SMS, Email, EmailIps lists that the staff-side parser builds. The affiliate's list is header-first, so index 0 is not the phone and every field lands one slot off. The current test even expects an empty Phone on the booked slot.

Rewriting parseFirstLevelAppointmentToJson's indexes would break the staff flow, which still uses the SMS-first layout. Reordering the affiliate's list would probably upset the UI that relies on the header row. So the affiliate path gets its own builder, parseAffFirstLevelAppointmentToJson, which reads the header-first layout. I need to check that it exists in Parser or add it. For the same reason, parseFirstLevelAppointmentToJsonByAffiliateCancel should read indexes 1 and 2. The comments here must stop claiming the two posts share a body builder, and those in Parser must stop claiming the cancel builder reads the SMS-first layout.

The test should give the affiliate a phone on file and then change the notice phone through the set-data dialog. It should then check both the Phone stored on the booked slot and where the notice was sent. The staff assignment should keep working unchanged.